The shared holder of fixed composable blocks for the settings screens has an unclear name, ComposableSingletons2. It does not say what it belongs to, so readers must guess where its blocks are used. Give it a name that says it belongs to settings, with no change in behaviour.

StorageSettingsContent draws the storage row's primary action with ComposableSingletons2.composable8. When state.hasCustomFolder is true, it also draws the reset button with composable9, which runs secondaryAction. The numeric suffix on the holder's name tells a reader nothing. The blocks it holds are settings labels and titles, such as SettingsTitle, BackButton and PreferDirectPlayTitle. So I am renaming the class to SettingsComposableSingletons. A wrapper or alias under the old name would keep the confusing name in use, so I am not adding one.

In this file only the two references change. The composer arguments, the hasCustomFolder condition and the group calls stay as they are. The same edit has to reach every other user. That includes ActionButtonContent, StaticContent, CacheSettingsSection, PlaybackSettingsFunction, FileListScreenKt, AppearanceSettingsLambda, ComposeContentLambda and ComposableLambdaContent, and also a comment that names composable17. A full build should confirm that nothing still points at the old name. No behaviour changes, so the existing UI tests should pass unchanged.